In JSThreadManager, the thread-naming and client-thread creation code is cluttered. getThreadName builds its result in a redundant temporary that starts as an empty string, and createClientManagerThread uses the cryptic local myT. The code should read plainly, with behaviour unchanged.

Today getThreadName declares retval as an empty string, advances or wraps threadIntLabel, then assigns DEFAULT_THREAD_NAME plus the label to retval and returns it. The empty initial value is never read, so the variable only adds noise. I will return the concatenation directly after the wrap logic. The wrap branch, the increment and the comment about names repeating after a wrap all stay as they are. In createClientManagerThread, the local myT tells a reader nothing, so I am renaming it to threadName. It is passed to the JSClientManagerThread constructor exactly as before, alongside serverConfig, threadGroup and the connection, and the logging after start stays the same.

This is purely a readability cleanup, so behaviour must not move. A test should pin that successive calls produce names of DEFAULT_THREAD_NAME followed by increasing numbers, and that the wrap near Integer.MAX_VALUE still yields the same sequence as now.